The progress fragment's show/hide call has a misleading name: passing false shows the spinner and true shows the content. Every caller reads backwards, which invites mistakes. The call should be named for what true actually means, consistently across all fragments.

Today this settings fragment calls setProgressShown(false) before loadSetting() so the progress indicator shows. It calls setProgressShown(true) when it binds an existing setting, and again in both onCompleted and onError. So the boolean means "content visible", not "progress visible", and the method name says the opposite. The fix I want is to rename the base method, probably in ProgressFragment, to setContentShown with the same argument meaning. I don't want to keep the name and flip every argument, since that would change behaviour in dozens of report fragments and be easy to get wrong.

Every subclass has to switch over: LinkFragment, InvoicingFragment, and the ReportBaseFragment reports. While I'm there, the list views' inconsistent stopLoading, finishLoad and loadComplete calls become one finishLoading. The error path still shows the empty state and the error before revealing content, and that order stays. A check should confirm that false still shows the spinner during the first load and true reveals the content after completion or error.